The base input class now launches inputs with an extra failure-recorder argument, so the forwarder service input no longer compiles against it and its launch override is bypassed. The forwarder input should accept and pass along that recorder so failures it hits while running are reported the same way as for other inputs. Its existing launch behaviour should otherwise stay as it is.

At present ForwarderServiceInput overrides launch with only an InputBuffer. It runs licenseChecker.checkLicenseStatus(), throws MisfireException with LICENSE_CHECK_FAILED_MESSAGE if that fails, logs at debug level, calls super.launch(buffer) and then starts the periodic checks. Since MessageInput's launch now takes an InputFailureRecorder too, the old override no longer matches anything, and the super call no longer resolves. I could keep a one-argument overload that supplies some default recorder, but that would quietly drop failure reporting. It is better to take the recorder as a parameter and pass it unchanged to super.launch, keeping the order of the steps. I also need the import for org.graylog2.plugin.InputFailureRecorder.

While I am in this file, the anonymous config override writes @NonNull in front of the fully qualified org.graylog2.plugin.configuration.ConfigurationRequest. A type-use annotation on a qualified name has to go directly before the simple name, so I move it there. A test should launch the input with a mock recorder and check that the same recorder reaches the transport. It should also check that a failed license status still throws MisfireException before the transport is launched.